Push messages that reach the push messaging service go nowhere. The container builds the Braze push handler, but not the push manager that picks Braze or the Adobe campaign handler by feature flag, and it never gives that manager to the service. A campaign push should post its notification like any other push. It should use the Adobe settings the configuration manager holds when the message arrives, not whatever it held when the app started. Without this, marketing campaigns sent over FCM never reach the user.

Right now the component only builds the Braze side of push: `brazePushNotificationHandlerProvider` plus the Braze data source and API it uses. The comment next to it says the push manager (146) is waiting on the campaign handler. The service component fills in `sdk` and `keyValueStorage` on `BallybetPushMessagingService` but never sets `pushNotificationManager`. So the service starts, yet it has no manager to pass an incoming message to. I need two new providers. Index 114 builds `AdobePushCampaignHandler`, and index 146 builds `PushNotificationManager` from that handler, the Braze handler, a `PushNotificationProvider` and a `RemoteFeatureConfigurationProvider` over the module config registry. Both are wrapped in `DoubleCheck` like the other singletons, and the service component then reads 146.

The hard part is the Adobe configuration. `AdobeConfigurationResolver` takes a plain `AdobeConfiguration` value, and `getAdobeSettings` reads from that fixed value. The handler is a singleton, and the configuration manager probably gets its Adobe document only after startup. A value captured when 114 is first built could therefore stay the empty default for good. I'll change the resolver's parameter to `() -> AdobeConfiguration` and call it inside `getAdobeSettings`. The provider passes a lambda that returns the manager's `adobeConfiguration` when `hasAdobeConfiguration` is true and a fresh `AdobeConfiguration()` when it isn't. I could have passed the configuration manager itself, but a supplier keeps the resolver free of the manager's type and keeps the fallback in one place, inside the wiring. When there is no document, the default is probably not enabled, so `takeIf(isEnabled)` gives null and the resolver falls back to empty strings as its doc comment says.

The manager chooses a route from flags read through `RemoteFeatureConfigurationProvider`. Those flags only exist if their modules' defaults are registered. The registry list currently includes the account config and the network module configuration, but not the push modules. So I'll add `BrazePushDefaults.config` and `AdobePushDefaults.config` there. Otherwise the manager probably can't find the flags it reads.

Building the handler also builds its dependencies. These are a `NotificationDispatcher` over the same resolver with a `NotificationResourceProvider` and a `Notifier`, a `FirebaseTokenProvider` over `FirebaseMessaging.getInstance()`, the `Torvaria` instance, and the stored login. `FirebaseMessaging.getInstance()` needs a default Firebase app, which Robolectric doesn't create. Any test that builds the service with the manager injected has to initialise one first. The existing service test avoided Firebase by switching `PUSH_NOTIFICATIONS` off. That still covers what `onCreate` registers, but injection now resolves 146, which reaches 114.

Other things that must change with this: `AdobePushCampaignHandlerTest` builds the resolver with a bare configuration and needs to wrap it in a lambda. The service component needs the extra injection line, and its doc comment should no longer say the manager is waiting. The Braze comment in the component should drop the note about the manager waiting too.

The test should use the container-built service from start to finish. It initialises Firebase if there is no app yet, starts the service with push off and restores the flag in a `finally`, and keeps the existing storage probe. After the manager is already built, it sets an enabled Adobe document on the configuration manager. Then it sends a `RemoteMessage` carrying campaign keys (`_dId`, `_mId`, a title and a path) to `onMessageReceived` and checks that the system notification manager has posted a notification. That proves three things: the manager is injected, the campaign route is chosen by the registered flags, and the resolver reads the document at message time rather than at build time.